Opening the counter row from the list, or tapping play with no reciter chosen, can leave the player unable to start afterwards. Tapping play should then start playback normally. This needs fixing in every module's play button and in the list adapter.

The play button's click handler starts playback only when `mp` is not playing and a selection is stored (preference not 0). Every other case drops into the else branch, which calls `mp.pause()` unconditionally. So does the adapter path for items 41 and 44, which open a dialog instead of seeking. When the player is prepared but was never started, pausing it is probably not a valid call for `MediaPlayer`. It likely leaves the player in a state where a later `start()` no longer plays. The counter row reaches exactly this case.

I could track state myself or catch the exception. A plain `isPlaying()` guard is simpler and matches the check the start branch already makes. The icon still switches to `play_circle` and the no-selection toast still shows. Every module's MainActivity and `Rc_doaAdapter` share the pattern, so each needs the guard, and the comments need updating to match. A test should open the counter row, close it, tap play and assert `mp.isPlaying()`.